The protocol message types used by the network scenes and the session store currently live in two separate holders, `CallSession` and `ClientProto`. The config request scene builds its request and parses its response with `CallSession` types. The store reads the same cached data with `ClientProto` types. Messages that describe the same wire data, such as `ConfigItem2`, therefore exist as unrelated Java types. I want a single set of command protocol message classes used everywhere. Behaviour should not change: the same command, the same config ids requested and the same parsing of config items.

`GetConfigScene` builds a `CallSession.RequestHeader` through `RequestSenderHolder.buildRequestHeader()` and wraps it in a `CallSession.CmdRequestInfo` with a fixed list of cmd ids, sent as request 97. In `parseResponse` it parses the bytes as `CallSession.GetConfigResponse`. It hands the raw bytes to `AppSessionStore.saveChannelInfo` and then walks `configItems` of type `CallSession.ConfigItem2`, reading `keyValue.key` and `keyValue.fieldValue` into a `SparseArray`. `AppSessionStore.loadConfig` reads the main cache file as `ClientProto.ConfigResponse` and walks `ClientProto.ConfigItem2` entries with the same key and fieldValue shape. The scene and the store model the same item with two separate classes, which invites drift.

My plan is to move every scene and the store onto one holder, `CsCmdProtos`. The alternative is to convert between the two existing holders at the boundary, but that keeps two definitions of each message that must stay in step. For this file the change is only the type references: the header, the request info, the response and the config items. The cmd-id array, the request number 97, the null check on the input bytes, the swallowed parse exception and the `saveChannelInfo` call all stay as they are.

The same rename has to reach `RefreshKeyScene`, `SdkActiveScene`, `RefreshCertScene`, the QoS helpers in `TalkRoomContext` and `AppSessionStore`. In the store, the session-file loader now reads the ticket from `rKey`, so the field names in the shared holder need checking against every caller. A test should pin down three things. The built request still carries cmd 97 and the same cmd ids in the same order. A serialized `GetConfigResponse` still fills the `SparseArray` with the same key and value pairs. Null or malformed bytes still leave the response null without throwing.